In the mapping-stamp update service, the local list that holds the result of data.getInstancesIds() is called referencesIds. That name suggests reference ids, but the list holds instance ids, and this misleads anyone reading the loop or the log call. The list should be named for what it holds, with no change in behaviour.

For each mapping entry, the update method reads the mapping table and data.getInstancesIds(), then stores the list in referencesIds. It skips the entry when either the table or the list is null, logs the list size, and puts each id into instanceStampList via ENOXServicesProvider.createInstanceId with the PSU model name and the stamp. Everything about the list concerns instances: the getter, the loop variable instanceId, the map and the log text. Only the local name says "references", which is a misleading leftover.

I'll rename the variable to instancesIds everywhere it is used in this method: the null guard, the debug call and the for loop. I'll keep the guard's condition and the comment above it as they are, so an empty list still calls the service with an empty map. Nothing outside this method sees the local, so no callers change. This is a pure rename, so existing tests should keep passing unchanged. It sits alongside similar naming cleanups elsewhere, such as var becoming instance in MappingData.